Callers across the app are split between `GsonUtils.toJson2`/`fromJson2` and the plain `toJson`/`fromJson` for the same jobs. Product saving, login, picture browsing and the API classes should all go through the single plain pair, so JSON handling is consistent and there is one path to maintain. While touching the product save task, its picture loop should also lose its redundant temporaries and dead assignments.

In `SaveProductTask.doInBackground` the picture loop declares `picEntity` outside the loop and copies each `entity` into it. That is a needless indirection, so I declare `picEntity` directly in the for-each. For new pictures, `fileName` is first set to `file.getPath()` and then overwritten with `file.getName()` before it is ever read. I drop the first assignment. The file still goes into `fileMap` under "CPLS_" plus the incremented `activity.page`, null entries are still skipped, and `ImageOrder` is still sent even when `imgOrder` is empty.

The main change is swapping `GsonUtils.toJson2` for `toJson` on `ImageOrder`. The same switch, along with `fromJson2` to `fromJson`, happens in `LoginTask`, `PicClickListener`, `SalesListApi`, `FinanceApi`, `SitePointApi` and `ClerkApi`. Before trusting the swap I still need to check that `toJson` produces the same output as `toJson2` for a `Map<String,Integer>`, a `List<NameValuePair>` and the user object, including null and field naming. Otherwise the server's view of `ImageOrder` or the saved "muser" pref could change. A test should serialize a sample `imgOrder` and a stored user, deserialize them, and compare both with what the app produced before.